The TCP/UDP client's view model is hard to work with. Several fields are named for things they don't do, and a second set of alias fields points at the same objects under yet other names. Code that reads one name and writes another is easy to misread. Each piece of state should have one name that says what it is for, with behaviour unchanged.

Right now the activity observes `status`, `update`, `consentPending` and `notice`. Those are aliases that hold the same LiveData objects as `connectionState`, `connectingState`, `loading` and `toastMessage`. `adPlaceholderVisible` is likewise an alias. The banner callback re-requests consent with request code 2 when `consentPending` is TRUE, but `consentPending` is really the flag the interstitial flow sets (`loading`). Other fields are just as misleading: `maxLines` is the parse radix, `retryCount` the input encoding, and `autoReconnect` picks TCP over UDP. I'll drop the aliases and give each field one purpose-based name, such as `interstitialRequested`, `radix`, `encoding` and `useTcp`. Keeping the aliases and only renaming would leave the double-naming that causes the confusion.

In this file, the observers and the post-banner consent check switch to the canonical names. Since the aliases held identical objects, behaviour should not change. `MainStateObserver`, `TerminalClickListener` and the tests have to follow the renames. The pages probably use other aliases (`keyData`, `hotkeyUpdate`, `message`) that still need a look. A test should pin down that switching between TCP and UDP sets `interstitialRequested` to TRUE and that it is FALSE once the interstitial flow finishes.